Several test classes each carry their own copy of the code that fakes a GPS fix, and the copies have drifted. One enables the GPS provider first, some wait a second before the fix and drain the main looper afterwards, and one skips the timestamps and the waiting entirely. A location tweak now means editing every copy, and a test can quietly fail because its copy lacks a step. I want one shared way for tests to put the device at a latitude and longitude, used by all of them, so simulated fixes behave the same everywhere.

In this map test, the private moveTo waits a second on the main looper, because GPS fixes reach the app at most once a second. It then builds a GPS_PROVIDER Location with latitude, longitude, wall time and elapsed-realtime nanos, passes it to the shadow LocationManager's simulateLocation, and idles the looper. CityAlarmerTest has the same copy. CityContentJobsTest's locateAt also turns the GPS provider on but never idles after the fix. MainScreenJobsTest builds a bare Location with no time and no waiting. That inconsistency is the real problem: whether a fix is delivered depends on which copy a test uses.

I'll put one moveTo on AppHost, which already holds shared helpers such as runUntil and start, and take the union of the steps. That means enabling the provider, waiting the second, setting both timestamps, simulating the fix and idling. The existing copies suggest I could simply hoist one of them, but hoisting this one would drop the provider-enable that locateAt relies on. MainScreenJobsTest only has context() to hand, so the helper should probably accept a Context rather than an Activity.

Every call site then switches to AppHost.moveTo, and the local helpers and their location imports go. In this file Looper, SystemClock, Duration and shadowOf may now be unused, so I still need to check them. The existing assertions pin the behaviour. A fix outside the city area still shows map_location_without_cityarea. A fix inside still centres the map, and the nearest-first list still reorders as the user moves.